The payment tests, and the account-page tests beside them, each keep a private waiting helper. It keeps calling the shared journey wait until a condition holds or 20 seconds of real time pass. Every test class that talks to the fake server ends up with its own copy of this retry loop, so two suites can wait in different ways for the same thing. I want these tests to rely on the shared journey wait on its own. Every screen test should then wait for server answers in one consistent way, and no class should need its own timing code.

In the payment test class, the private `await` takes a `BooleanSupplier`. It sets a deadline 20,000 ms from now and spins in a loop, calling `ServiceJourney.await(condition)` until that returns true or the deadline passes. It then returns one more evaluation of `condition.getAsBoolean()`. Its comment says it is meant to cover a loaded machine. Every waiting assertion in the class goes through it. That covers the installment number filling in, the options fragment and its recycler rows appearing, the bank list sheet, started activities for the gateways, snack messages, and the month/year picker dialog.

The wrapper probably exists because the shared wait used to give up sooner than a slow run needed. The account-page tests use an unqualified `await` in the same way, so they probably carry the same kind of copy. Keeping the timing in one shared place is the point. If the shared wait is the one that owns how long to wait for the server, every suite benefits. No class needs to stack its own loop on top of it. I should confirm that `ServiceJourney.await` now waits long enough by itself for a loaded machine. If it still returns false early, dropping the wrapper would turn slow passes into failures. That is the one thing that still needs a look before I rely on it.

I could keep the local helpers and just align their deadlines, or move this exact loop into a shared utility class. Both keep a second layer of polling wrapped around a call that already polls. Calling `ServiceJourney.await` directly is simpler. The local wrapper's final re-evaluation also goes away, and the result of the shared wait is what gets asserted.

One case to think through is the lambdas with side effects. The bank sheet check assigns `sheet[0]` inside the condition, and the picker check assigns `picker[0]`. With the wrapper, the last run of the lambda was the extra `getAsBoolean()` call, which reassigned the array slot. Now the slot holds whatever the shared wait's last evaluation assigned, which is probably the one that came out true. The code after each wait reads `sheet[0].mBinder` and `picker[0].getDialog()`, so I should confirm the shared wait stops right after a true result and does not evaluate again.

The `shown` and `bindings` helpers stay as they are. Exceptions should not be an issue either. The wrapper threw `InterruptedException`, and the surrounding methods I can see, such as `pickExpiry`, already declare `throws Exception`. Whatever the shared wait throws should be covered, though I will check each enclosing method as I switch it over.

Beyond the payment class, the account-page tests need the same switch. Their unqualified `await` calls in `account`, `page` and the detail and nominee checks should all become `ServiceJourney.await`, and their private copy of the loop should go. I should also search for other test classes that define a similar wrapper, so no copy is left behind.

Nothing new needs its own test. The existing journeys are the check: the BillDesk launch for State Bank, the Belbevel checkout with request code 7281 for City Union Bank, and the "Instalment 4 is not due: instalment 5 is" snack. The card expiry snacks and the account and nominee page values belong here too. These should pass as before, and they are most worth running on a busy machine, where the old 20-second loop used to matter.